When someone adds a birthday reminder and picks the date on the Chinese lunar wheels, leap years do not come out right. In a year with a leap month, such as lunar 2023, the month wheel should list the leap month ("闰二月") right after its regular month. The day wheel should show that month's own length: 30 days for the second month, 29 for the leap second month. Confirming should put the matching Gregorian date (first day of the leap second month → 2023年3月22日) on the birthday form. Lunar birthdays are common, and a wrong month or date ends up on the user's calendar.

The remind tests already cover the user's reminders from the server, adding, editing and removing custom reminders, and activity reminders from an article page. Nothing yet opens the birthday page of CreateRemindFragment and uses the date picker's lunar wheels. The lunar handling in the picker probably loses track of leap months: the leap month may be missing from the month wheel, the day wheel may not refresh its length when the month changes, or a month index after the leap month may map to the wrong lunar month when the date is turned into a solar one. I need to fix the wheel logic and then pin the behaviour with a test that goes through the real screens.

I could test the lunar-to-solar conversion on its own. But the fault is probably in how the wheels talk to each other: the year listener rebuilds the month list, and the month listener rebuilds the day list. A conversion test would not catch that. So the test drives the UI. It logs in and opens the REMIND tab, then clicks btn_add. It moves vp_content to page 1 (birthday) and clicks tv_remind_time. It waits for the DatePickerDialog tagged "datePicker", then moves that dialog's view_pager to page 1. The lunar page is found among the dialog's child fragments by its argument type, DateWheelFragment.ARG_TYPE equal to TYPE_CHINESE_LUNAR. Matching the argument is better than trusting the page's position, which could change. The test needs these constants, and probably the CreateRemindFragment's contentAdapter with getFragment, to be visible from test code. That still needs a look.

Under Robolectric a WheelPicker does not fling or settle by itself. So a small helper sets the selected position without animation and then calls onItemSelectedListener with the item at that position. That is what the app sees when a wheel comes to rest. Setting the position alone would not make the other wheels refresh, and that refresh is exactly what I want to check.

The data is lunar 2023, which has a leap second month. The year wheel position is 2023 - 1900, so the year list probably starts at 1900; I should confirm that in the picker. Month index 1 is the regular second month and should give a 30-day day wheel. Month index 2 should read "闰二月" and give 29 days. Picking day index 0 and pressing confirm should show "2023年3月22日" in tv_remind_time on the birthday page.

Edge cases matter here. The day wheel has to be rebuilt on every month change, not only on year changes. Its selection must stay in range when the month gets shorter. Every month after a leap month sits one index later than its month number, so conversion must use the real lunar month and leap flag, not the raw wheel index. Years without a leap month must keep twelve entries. The first day of a leap month is a useful boundary, because an off-by-one lands a month early or a day off.

The class comment at the top of the test gets a clause for the new case, so its summary of covered flows stays complete. The new imports are ViewPager, DatePickerDialog and DateWheelFragment. The test waits with waitUntil on each view and calls idle() after confirming, so the text is checked only after the dialog's result reaches the form.